In the thumbnail review dialog, stepping backwards from the first position skips the 100% frame and jumps to 80%. When frame extraction fails, the dialog may still show a stale or half-made thumbnail instead of treating it as missing. Both should be fixed.

onPreviousPressed subtracts 20 from currentPercentage and, when the result goes below 0, resets it to 80. The positions run in steps of 20, so stepping back from 0 should land on 100, the last position. The current reset skips it. Forward navigation probably reaches 100, so I will make the wrap target 100. That keeps the cycle symmetric and leaves the step size and the lower bound check as they are. A test should step back from 0 and expect generateThumbnail to be called with 100.

In generateThumbnail, the try block assigns thumbnail and then caches it with thumbnails.put. If an exception is thrown partway through, thumbnail may already hold a value that never got cached. The code after the block, or in finally, would then probably use that value. I will reset thumbnail to null in the catch so a failure reads as "no thumbnail". The logging stays. Whatever uses thumbnail afterwards needs a look to confirm it handles null. A test should force the retriever to throw and check that nothing stale is shown and nothing is cached.